The club screen still depends on the old toast helper, the old title-bar popup and the club chat DAO from its old chat package. The other club screens (club list, create club, both steps) are being moved onto the shared utilities and the right-hand title popup, so this screen needs the same move. Nothing should change for the user: the same menu entries, the same confirm dialogs for dissolving or leaving a club, the same messages and the same chat-list refresh. What matters is that the club screens use one consistent toolkit.

MyClubActivity builds a title popup with a single "社团介绍" action and reacts to item selection through TitlePopup.ItemSelectListener.onItemSelected. It shows feedback through the old ToastUtil.show, which takes either a string or a string resource such as R.string.get_failure. It asks for confirmation through ConfirmDialog2.getInstance().show before dissolving or leaving a club. It refreshes the chat member list through ClubChatDao from the util.chat package. The club list screen and both create-club screens are moving to the shared classes, so this one is the odd one out and should follow the same pattern.

The shared ToastUtil offers showToast for plain strings. For resource-id messages the other screens use Helper.showMsg, so I split every call the same way. Each R.string.get_failure failure path, whether an HTTP onFailure or a null parsed response, goes through Helper.showMsg. Every server message from response.getMessage() and every literal such as "您已经签到了，请明天再来" or "空缺中...期待您的加入" goes through ToastUtil.showToast. Keeping that split identical to CreateClubActivity means a reader sees one convention across the club screens. I considered routing everything through one helper, but the neighbouring screens already settled on this split.

For the popup I switch to TitleRightPopup with the same constructor arguments and swap the listener for TitleRightPopup.OnItemOnClickListener with onItemClick(String, int). The method body stays as it is apart from the confirm dialog calls. This screen already calls addAction and getAction on the popup, and ClubActivity uses addAction with the new class. getAction probably exists there too, but I still need to check that it does and that it returns the label at that position, because the dissolve and exit branches compare titlePopup.getAction(1) against "解散社团" and "退出社团". If indexing differs, neither dialog would open. The confirm dialogs move from show to showConfirm on ConfirmDialog2. I should look at that class to confirm showConfirm takes the same context, message and click listener and behaves the same way. ClubChatDao now comes from util.db, and refreshChatUser is still called statically in the same places.

The control flow has to stay exactly as it is. The sign-in handler still shows the server message on 500. On 200 it sets "已签到", shows the message and reloads the club through loadMyClub. Join handling still shows the message for every non-200 code and refreshes the chat users only on 200. Exit and dissolve still refresh the chat users, toast and finish on 200, and show the message on 500. Other codes still do nothing. The vacancy toasts for the two member slots and the "签到" text check in onClick are also unchanged. The move should change only which class delivers each message.

Beyond this file, the remaining callers of the old ToastUtil, TitlePopup and the chat-package ClubChatDao across the project probably need the same treatment. Whether the old classes can then be deleted still needs a check. The new import lines land outside alphabetical order, which is cosmetic.

A test should pin behaviour rather than wiring. The popup should show "社团介绍" at index 0. Selecting the second action opens the dissolve or exit confirmation according to its label. A failed request shows the get_failure text. A 200 sign-in sets "已签到" and triggers a reload. Successful exit or dissolve refreshes the chat users and finishes the activity. Tapping an empty member slot shows the vacancy message.